NativeHelper has small readability problems that lint keeps flagging. One is a temporary variable that is only returned. Another is a raw API level number in a version check, and a third is a fully qualified Intent reference where Intent is already imported. These should be tidied up with no change in behaviour, in line with the same cleanup going on in the Http class.

The stream-reading helper in NativeHelper builds a String from the collected bytes into a local named result and then returns it on the next line. The file-opening code compares Build.VERSION.SDK_INT against the bare number 24 before it uses SSFileProvider.getUri and grants read permission on the URI. The market-link code writes out android.content.Intent.ACTION_VIEW even though plain Intent is used all around it. None of this is wrong, but each one adds noise and draws an IDE warning.

I'll return the new String directly, compare against Build.VERSION_CODES.N, and shorten the reference to Intent.ACTION_VIEW. The Http class is getting the same treatment: HttpURLConnection.HTTP_OK replaces 200, HONEYCOMB replaces 11, and redundant findViewById casts go away. VERSION_CODES.N is 24, so the branch condition keeps its meaning. Every edit is a pure rewrite, so there is nothing new to test. A build plus a quick check that opening a file and the market link still work on devices at API 24 and above and below is enough.